The request code for picking the passport photo in LoanerPassportInfoFrag is named CHEQUE_PASSPORT_PHOTO, which suggests a cheque image. This misleads anyone reading or extending the image-picking logic. The name should say that it fills the passport info slot, and it should match the passport request code in LoanProposalPhotoFragment.

In LoanerPassportInfoFrag the constant CHEQUE_PASSPORT_PHOTO (303) is passed to ImagePicker when passportImageIv is tapped. Its value ends up in passportImage. The word "cheque" has nothing to do with this slot, so the name is a trap for whoever adds or handles request codes later. LoanProposalPhotoFragment has the same misnaming for its own code (222), and its comment says that code fills passportImage, not the remittance sender's passportPhoto. So I'm renaming it to PASSPORT_INFO_PHOTO in both places so the two fragments use the same name.

This is a rename only. I keep 303 as it is, because the value probably has to stay distinct from other request codes, and changing it adds risk for no gain. Every reference has to change with it: the click listener here, and wherever the result handler in this fragment probably switches on the code. I still need to check that handler. A compile is the real test. Behaviour should be identical, with the picked image still landing in passportImage.